The chart composables take and build their modifiers using an unclear type, `u0.m_2`, instead of Compose's public `Modifier`. That makes the signatures hard to read and hard to call from ordinary Compose code. The bar chart's `show` should accept and work with a standard `androidx.compose.ui.Modifier`, matching the rest of the chart code.

Today `BarChartContent.show` declares its modifier parameter as `u0.m_2`. It also holds the chained result of `DrawModifierKt.drawBehind` in a local of that type. First it layers the `DashedGridDrawer` grid, then the `drawBars` lambda. What that type stands for is unclear from its name. Callers passing a normal `Modifier` have to know the mapping, and readers can't tell this is just a modifier chain.

The change itself is narrow. I import `androidx.compose.ui.Modifier` and use it for the parameter and for the `chart` local. The drawing order and behavior stay as they are. The same renaming belongs in `MoodChartKt.MoodChart`, `LineChartContent.show`, the `ScreenComponents` selectors, and `DashedBorderModifier`, so the chart code agrees on one type. Callers of `show` probably need a look to confirm they already pass a `Modifier`. A test should check that the bar chart still composes with a plain `Modifier` and that the grid is still drawn behind the bars.